The composable-lambda type is still called `O.a_2`, and its factory is `O.f_2.b`. The names say nothing about what these things are, which makes the card, container, section and player code hard to read. These call sites should use descriptive names, with no change in behaviour.

`ClickableCardRecompose` takes its content as `O.a_2` and stores it in a wider Function4 field. In `invoke` it casts the field back to `O.a_2` and passes it to `ComposeUtilsKt.clickableCard`. The same opaque name appears in `clickableCard` itself, `Container`, `sourceSection`, `actionSection`, the other recompose lambdas, and the spots that build instances with `new O.a_2(...)` or `O.f_2.b(composer, key, body)`. There is nothing broken here. The problem is that the reader cannot tell this is the composable-lambda wrapper, so I am moving the type to `blocks.ComposableLambda` and the factory to `blocks.ComposableLambdas.composableLambda`.

Keeping the old names and adding comments would leave every signature still unreadable, so a straight rename is better. Every constructor, parameter, cast and factory call has to move together. Otherwise the cast in `invoke` and `clickableCard`'s parameter type stop matching, and further files probably need the same edit. I am leaving the Function4 field type, the flag handling and the keys alone. Any check after this should confirm the project builds and that card and section recomposition behave exactly as before.